The audio service has a public field that activities reset to 0 before telling it to play, pause, stop or switch playlists. The field is named startIndex, but it is not a track index. The track always comes from the TRACK_INDEX extra or the playlist's current index. The field holds the offset where playback begins inside that track. Comments across the project also call it "resumePosition". This mix of names invites mistakes. I want one accurate name used everywhere, in code and comments, with playback behaving exactly as it does today.

In this activity the service field is set directly in many places. It happens when the playlist manager hands over a new or refreshed playlist and the swap is allowed. It happens when the service connects and has no playlist, or has one that isSamePlaylist matches. It happens when a track is picked manually, when the play button is pressed, and when pause, stop or reset is chosen on the row that is both in the service's playlist and its current index. Every one of these sites assigns startIndex = 0. Most pair that with setPlaylist, and many with setAutoResume(false). The value is always 0, and no site reads it back.

The trouble is only the name. The play intent carries the track as TRACK_INDEX, with playlist.getCurrentIndex() or 0 when there is no playlist. So startIndex cannot be choosing a track. It works as the position inside the track where playback starts. A sibling activity's comments already call it resumePosition, which is a second name. Anyone reading "startIndex = 0" next to a TRACK_INDEX extra could fairly think the two disagree, and might "fix" one of them.

I am renaming the field to startPosition and keeping the same direct assignment. I considered wrapping it in a setter, or leaving startIndex as an alias. Each of those would leave two ways to do one thing, and every caller already writes the field directly. A plain rename keeps each call site the same shape and the same order relative to setPlaylist and setAutoResume(false). That matters because the service probably reads the value when the next play or auto-resume starts. The field's declaration probably lives in the service class, so it must be renamed there in the same step. The service's own reads also need a look.

The rename has to reach every site in this file, or the file will not compile once the service field changes. That covers both branches of the service-connected handler, the manager callbacks around the refresh, the track-selected path, the pause, stop and reset menu branches, and the play click. I am also updating the nearby comment that says startIndex is reset to 0, so it names the new field. The other activities need the same treatment, including their comments that say resumePosition. After that I will search the project for any leftover startIndex or resumePosition, in code and in comments.

For edge cases, nothing about the conditions changes. The reset still happens only when replaceServicePlaylist is true, or when playlistAttached is set. In the menu branches it still happens only when plIsCurrent holds. The no-playlist case still sends index 0. The assigned value stays 0 everywhere, so playback offsets should behave exactly as before.

A test should pin down that behaviour, not the name. Selecting a track manually, or pressing play after a playlist refresh, should start that track from the beginning rather than from a saved offset. Auto-resume should stay off after a manual selection. Pause, stop and reset should affect only the service's current track. Beyond that, a clean build across all the activities is the main check that no stale reference is left.